The view binding for NeedSignInFragment does not line up with ButterKnife's public API. It refers to unclear single-letter types and methods where the library expects its own names. As a result, the confirm button may never get wired up, and the bindings may not be cleared. Tapping confirm should reliably lead the user to sign in.

NeedSignInFragment_ViewBinding implements Unbinder, but its own method is named a(). Its click listener subclasses butterknife.internal.a and overrides a(View), and it looks up the confirm view through b.a. These names are unclear. As far as I know ButterKnife's API, Unbinder expects unbind(), the debouncing listener expects doClick(View), and views are found with Utils.findRequiredView. So this class probably does not satisfy the interface, and its override does not match what the listener actually calls. I'm switching it to those real names rather than adding adapter classes under the single-letter names, which would only hide the mismatch.

The lookup keeps the "method 'onViewClicked'" description, so a missing need_sign_in_confirm view still fails loudly. unbind() still throws if it is called twice. Alongside this, onViewClicked in the fragment needs to go through ARouter.getInstance().build("/ui/sign_in"), and the route group needs a "/ui/need_sign_in" fragment entry. A test should check that clicking confirm invokes onViewClicked, and that a second unbind() throws IllegalStateException.